The view binding classes, including the score toolbar binding, build their view arrays through a helper on ViewDataBinding whose name, `t`, is unclear. The calls should use the ordinary data binding mapping call, so the code reads clearly and builds against the data binding library.

Right now the public constructor of ScoreToolbarBinding passes bindingComponent, root, the slot count 15 and sViewsWithIds to ViewDataBinding.t. It hands the resulting Object[] to the private constructor, which casts each slot positionally in the base constructor's order. The meaning of `t` is unclear from its name. Its argument list matches the data binding mapping call, mapBindings, which has the same shape. I will call mapBindings directly. I could add a local `t` wrapper instead, but that would keep the unclear name around.

The arguments stay exactly as they are. The count of 15 and its comment still apply, and the positional casts depend only on the array contents. Every other binding class calls `t` the same way: EmptyStateBinding, PlayerItemBinding, MatchTabsBinding, AnalysisBinding, OverBinding and the rest. All of them need the same one-line change, and I still need to search for any remaining `.t(` callers. A test should inflate each layout and check that every bound field is non-null and has the expected view type.